The deep-link router contract no longer agrees with the code around it, and the module does not compile. Many parameters on the router interface declare the wrong nullability compared with the default router implementation that overrides them and the deep-link processor that calls them. Named arguments in the processor also use parameter names the interface does not declare. The interface should describe what the implementation really accepts and what callers really pass, so that the build is green again. Routing behaviour must not change. Only the declared contract should be brought back in line.

Right now the `DeepLinkRouter` interface declares a set of nullabilities that do not match its implementation or its caller. Some examples: `addCalendarReminder` takes a nullable `startDateTime` but non-null `frequency` and `url`. `login` takes nullable `email` and `code`. `onPostLink` and `onCommentLink` take a nullable `resourceId` but a non-null `organizationId`. `sendToTemplates` takes a nullable `templatesContent` but a non-null `presentationStyle`. `showToast` takes a nullable title. Kotlin requires an override's parameter types to match the declaration exactly. So every mismatch with `DeepLinkRouterDefault` is a compile error, not a warning.

I can see the other side of the mismatch in `DeepLinkRouterDefault`. The soft-ask overrides, for example `sendToPushNotificationSoftAsk`, `sendToContactsPermissionSoftAsk` and `sendToContactsPermissionNativeAsk`, now take `List<Action>?` for their success and failure actions. In `DeepLinkProcessorDefault` the named arguments are being switched to names such as `requestUrlPath`, `callingActivityUuid`, `callingScreenName`, `reminderId`, `notificationId`, `isOneTime`, `failureUrlPath` and `completionActions`. That tells me the parameter names the interface declares are the ones to keep. The processor also reads `isEmpty` as a property on the URI adapter, not as a function call.

I could make the implementation conform to the interface instead. I am not doing that. The implementation bodies encode real decisions about which values may be absent, and the processor passes what the adapters actually produce. Flipping those would mean adding `!!` or null checks inside working routing code and could change behaviour. Changing only the declared types on the interface moves nothing at runtime. The interface becomes a truthful description of what already runs. So I go signature by signature, matching each one to its override. Some parameters become non-null: `startDateTime`, `login`'s arguments, `resourceId`, `openFullScreenWebView`'s `url`, `sendToGivingSuccess`'s arguments, `sendToMainTab`'s `tabName`, `sendToStreak`'s `type`, `callingActivityUuid` for purchase and restore, `sendToTemplates`'s `templatesContent`, and `showToast`'s `title`. Others become nullable, such as `channelId`, `contentId`, `contentSeriesId`, `dailyId`, `userId`, `tagId`, `chapter`, `subscriptionSku` and the onboarding `steps`.

Each direction has its own edge case. Where a parameter becomes non-null, every caller must already supply a non-null value. Any caller passing an adapter field that might be null will now fail to compile and needs a look. I expect a few processor branches to need an explicit `!!` or a guard, as `title!!` and `id!!` already do. Where a parameter becomes nullable, the implementation must already tolerate null. The compiler enforces that on the override, but any other implementers of the interface, such as test fakes or alternative routers, probably need the same signature updates.

There is one wrinkle. The KDoc on `sendToTemplates` says `presentationStyle` is the only required non-content field and that content may be null. With `templatesContent` non-null and `presentationStyle` nullable, that text no longer describes the signature and needs a look. The overload comment on `sendToOnboardingFlowForCaptureUserInfo` and the `sendToDaily` note on `skipDailyIfPlaybackActive` still read correctly.

The first check is that the module compiles with the default router and processor together. Beyond that, processor tests with a mocked router should pin down a few things. Nullable fields like `callerId` and `getCompletionActions()` should reach `completeAction`, `closeCurrentVisibleActivity` and `removeCalendarReminder` unchanged under the new parameter names. An empty URI should still route to `sendToUndefinedRoute`. The soft-ask paths should accept null action lists without crashing.